The wallet balance and the admin WhatsApp number never show up for screens that watch them. Fetching profile details or admin details fills the lists, but the balance and WhatsApp holders stay empty. When those answers come back, the balance should come from the first profile record and the number from the first admin record.

Right now, on a "success" status the profile-details callback in FetchDataRepository only publishes the list to profiledetailmodel. getAdminDetails publishes the admin list in every branch, whatever the status. Nothing writes walletbalance or whatspno from these responses, so anyone observing them gets nothing. I could make observers derive the values from the lists, but the view model already exposes those holders directly. So the cleanest approach is to set them where the data arrives.

For the profile call, I keep the list in a local, publish it as before, and then set walletbalance from the first element's getMember_wallet_balance. I only do that when the list is non-null and non-empty. For admin details, I do the same with getWhatsappNumber after the status branches, so it follows the existing "whatever the status" behaviour, and I update the doc comment to match. A null or empty list leaves the previous value alone. Separately, getMemberDetail in the view model should trigger its fetch. A test should answer both endpoints with one record each and check that the balance and WhatsApp values appear.